When the server is unreachable, the password recovery screens crash instead of just showing the connection-error alert, on both steps and on both buttons of the second step. Rotating on the second step also throws the user back to step one. Both should be fixed.

Each recovery request in RecoverySecondFragment, and the one in RecoveryFirstFragment, ends in a subscribe call that takes only the success handler. The alert and the progress dismissal probably run in an error hook earlier in the chain. Because no onError consumer exists, RxJava still routes the failure to its default handler, which throws and kills the app right after the alert. I am giving every subscribe call an empty error consumer. That keeps the alert where it already is instead of moving the handling into subscribe. The brace-lambda calls have to become parenthesised two-argument calls.

Separately, RecoverPasswordActivity replaces the container with RecoveryFirstFragment on every onPostCreate. I am guarding that with savedInstanceState == null so a restored step survives.

The test should cut the network on step one and expect the alert. It should then pass step one, recreate, and assert the second fragment is shown. With the network down again, it clicks button_salvar and button_enviar and expects the alert each time.